Scanning the QR code on a restaurant's door opens a walk-in registration link, but nothing checks that the link reaches the booking form for that restaurant and that a walk-in booking made there goes through. Guests depend on this path, so it needs a regression test.

The test class already drives booking flows: checking in at Kiel, picking suggested times, typing fields, booking, and opening details. None of the existing tests starts from an external link, though. So nothing confirms that a view intent for a walk-in URL is routed to BookingEditFormActivity with the right restaurant preselected. I want a test that builds an ACTION_VIEW intent for a walk-in registration URL and resolves it through the package manager, not by naming the activity directly. That way the manifest's intent filter is exercised too.

Whatever activity resolves, I start it explicitly via app.start. The assertions should pin down that the top activity is the booking form, that "Restaurant Fjord" is visible, and that filling tomorrow's last start-time suggestion plus a last name books successfully. The booking should then show up under details. Since the test builds an Intent and parses a Uri, I need new imports for Intent and Uri. The resolveActivity result is force-unwrapped, so a missing filter fails loudly.